The login screen's "remember me" keeps the password as plain text in the app's preferences, next to the username. The app already stores each user's account and password through the system account store, so the remembered password should come from there and not from preferences. Leftover saved passwords should be cleared. The fields should be filled once when the screen opens, not refilled every time it comes back. After login the main screen should replace the whole task. A network change that is not a disconnect should not make the screen act as if it had reconnected.

Right now checkEditTexts reads both key_saved_username and key_saved_password from preferences, and the remember-me path writes the password there in plain text. The login flow in ApiController already registers an account of type "messenger.pxm" with the password through AccountManager. So the password exists in two places, and one of them is plain preferences. I want the username to stay in preferences as the key and the password to be read from the account whose name equals the saved login. If no account matches, the field stays empty. When remember-me is checked I write only the username and remove key_saved_password. That way installs that saved a password before also lose it on their next login.

This only works if the stored account password stays current. When the account already exists, addAccountExplicitly fails and the code reuses the old account without updating it. So ApiController also has to call setPassword on that branch. Otherwise a user who changed their password would get the old one back.

checkEditTexts is called next to the receiver registrations, probably in onResume. That means returning to the fragment overwrites whatever the user has typed. I'm moving it into onCreateView after initializeRememberCheckbox and initializeStrings, so the fields are filled once when the view is built. The MainActivity intents use FLAG_ACTIVITY_CLEAR_TASK alone, and that flag only takes effect together with FLAG_ACTIVITY_NEW_TASK. I'm combining the two here and at the matching launches in SplashFragment, StartActivity and ApiController.

In the network receiver, the bare else sets firstConnect back to true for any broadcast that misses the first branch. That probably includes a second "connected" event, so the reconnect handling fires again. I'm narrowing it so only a null or disconnected activeNetInfo resets the flag. A test should check four things. A remembered login fills the password from the matching account and leaves it empty when there is none. key_saved_password is gone after a remembered login. Logging in again with a new password updates the account. A connected broadcast received while already connected does not reset firstConnect.